The base activity view model no longer compiles against the reworked shared models and interfaces. The dropdown item, the file-upload request and the parent view model's state accessor now have different property names or signatures. The view model needs to be brought in line with them so the project builds again, while keeping the same runtime behaviour for dropdown search and thumbnail upload.

Today DCBaseActivityVM builds its fallback dropdown entry with DropdownUiModel(endPoint, value, normal). It builds the thumbnail upload request with KeeperCreateFileReq fields visibilityType, mimeType, company, name, rimType and subRimType. It also overrides getState() returning MutableLiveData<DCEnumAnnotation?>. Those models and DCParentVM have been reworked, so these call sites and the override signature no longer line up. DropdownUiModel now uses key and isTypedText, and the request uses accessLevel, contentType, country, fileName, fileType and module. The parent's getState now returns a non-nullable DCEnumAnnotation type. The same refactor is probably touching the activity too, which is moving to property assignment and trailing lambdas for the global callbacks.

I'll do a straight rename mapping and leave behaviour alone. In the Resource.NoData branch, the typed keyword still becomes the only entry with an empty key, and only when model.isEnteredType holds. The upload still sends "PRIVATE", "IDCARD" and "DQ", with the byte count as a string. I'll update the comment that mentions endPoint to say key. Narrowing getState's type means mProgressState has to be declared non-nullable as well, which I still need to check, along with anyone posting null into it. A test should confirm that a no-data search of entered type emits exactly one entry carrying the keyword with isTypedText true. It should also confirm the upload request carries the same values under the new field names.